The toolbar notification test inserts a blocked notification into the shared notifications database and never removes it. That row stays around after the test ends and can change counts in other tests. The test should leave the database as it found it.

Right now toolbarNotificationShowsTheRamFigureAndTheBlockedCount gets NotificationsDao from GlobalContext inline and inserts a NotificationModel from inside runBlocking. It then starts CommonService with CMD_TOOLBAR_SERVICE and checks that notification 999 shows a percentage and the count "1". The database probably outlives a single test, since it comes from the Koin global context. That means the row can still be there when later tests run, and any test that counts blocked notifications would see an extra one.

I'll keep the dao in a local variable, and the model too, so I can reuse the dao for cleanup at the end of the test. The cleanup reads everything back through getAll and deletes each row through the same dao. The assertions stay exactly as they are. One weakness remains: if an assertion fails, the cleanup never runs. Still, this keeps the change small and local to this test. A shared teardown could go in later if more tests start seeding this table.